The request methods in LoginPresenter each declare a local variable that is used exactly once. It holds the call returned by the service, and the next line hands it straight to client.request. Because of this, the class carries an import it has no other use for. The extra lines make every method longer and repeat the generic response type by hand. They add nothing. I want these methods tidied so that each one reads as "build params, send request". The same cleanup should apply across the other small helpers in the project. Behaviour must stay exactly the same.

Today every request method in LoginPresenter follows the same shape. It builds a params map via buildParams, puts in the fields it needs (cert, mobile, smsCode, thirdParty and so on), and assigns the result of a service call to a local Observable typed with the matching ResBean generic. It then passes that local to client.request along with the callback. This pattern appears in cancelAccount, bindMobile, getUserInfo, requestSmsCode, loginWithSms, loginWithCert and bindThirdAuthorize. The io.reactivex.Observable import exists only for these declarations.

I will inline the service call straight into client.request, then drop the now-unused import. Evaluation order is unchanged. The params map is fully populated before the service method runs, as before. In requestSmsCode the sign is still computed and added before the call. Type inference should carry over too. The service methods' return types already matched the declared locals, so client.request receives the same type it did before. Keeping the explicit type on the local was the other option, since it documents the payload type. But the callback parameter already spells out ResBean<LoginInfo>, ResBean<User> and so on, so the local duplicates it. The one thing still worth a look is whether a compiler warning or raw-type behaviour changes for the raw ResBean cases. I expect none, because the raw local was passed through unchanged.

The same mechanical tidy-up fits elsewhere. ConfigPresenter has the identical Observable-local pattern in loadConfig, loadOperatorInfo and checkUpgrade, and its Observable import goes too. Smaller single-use locals get the same treatment: the PushAgent local in UMPush.onAppStart, the OkHttpClient local returned from RetrofitClient after NBSOkHttp3Instrumentation.builderInit, and the MallApplication local in ToastUtils.showResource. In each case the expression runs exactly once, in the same place, so nothing observable moves.

No behaviour changes, so there is little new to test. The existing build must compile cleanly with the imports gone. If presenter tests exist, they should confirm that each method still sends the expected params map, including the sign in requestSmsCode, to the right service method, and that the callback fires as before.